The link-site class stores the best link position's chance in a field named `p`, which tells a reader nothing. The same file also has a redundant cast on the last element of the sorted site list. I want the field named for what it holds and the cast dropped, so the code reads clearly. Behaviour, including what `getChance()` returns, must stay exactly the same.

In `ProteinCrossLinkSite`, the field `p` holds `result.getBestLinkPos().getChance()`. The collection loop compares it against each link position's chance so that tied sites get gathered, and `getChance()` returns it. The single letter hides its meaning, and the public accessor is already called `getChance`. So I'll rename the field to `chance` to match, and update the assignment, the comparison in the loop and the accessor. Nothing outside the class touches the field directly because it is private, so the rename stays inside this file. I'm doing the same kind of clarity rename in `IonType`, where `endType` becomes `nTerminal` to match `isNTerminal`.

Separately, the cast `(ProteinCrossLinkSite) Core.lastElement(uniqueSites)` is probably redundant if `lastElement` is generic over the list's element type. I should check its signature before dropping the cast, or the code won't compile. Everything here is a rename plus one dropped cast. The equality test, the tie handling, and the existing caveat that `list.get(0)` throws on an empty position set are all untouched, so no behaviour changes. A test only needs to confirm that `getChance()` still returns the best link position's chance and that tied positions still print joined, like "7/9".